The permission controller's check method is misspelled as `isPermissionGrated`, and every caller repeats the typo. It is confusing to read, easy to mistype, and doesn't match the platform `permissionUtils.isPermissionGranted` it wraps. It should be spelled correctly everywhere, with no change in behaviour.

In DyteHive, the code that sets up self state checks camera and microphone permission through `permissionController.isPermissionGrated`. It combines each check with `canPublishVideo` or `canPublishAudio` before setting `_videoEnabled` or `_audioEnabled`. The logic is fine. Only the name is wrong, and it comes from `IPermissionController`. The underlying platform call in `PermissionController` is already spelled `isPermissionGranted`, so the typo sits only at the controller layer.

I'm renaming the interface method and its override instead of adding a correctly spelled alias. The interface is internal, so no outside users need the old name, and keeping both would leave two names for one thing. Every call site has to move in the same change or the build breaks: DyteHive, DyteSelfParticipant, DyteMediaSoup, HiveController and RoomNodeController. I should also check for test fakes or mocks of `IPermissionController` that override the old name. Since behaviour is unchanged, it's enough that the build passes and the existing tests stay green.